Error dialogs across the app, such as the "no network" alert in the My Selections fragment, are requested by passing a bare number as the dialog type. Readers cannot tell what kind of dialog that produces. Call sites should state their intent clearly, with the same dialogs appearing as before.

In Fragment_My_Selections, when the network check fails, the code calls CustomProgressDialog.getInstance().showDialog with a title, a message and the literal 1 as the type. The same bare 1 appears at many other error call sites, including Fragment_Pinned, LoginActivity, NewPasswordActivity, AskQueryActivity and WriteReviewActivity. The number probably ends up as the SweetAlert dialog type, but nothing at the call site says so. I could add a local named constant or an enum in CustomProgressDialog. Using SweetAlertDialog.ERROR_TYPE directly is simpler, because it names the library's own value and does not create a second definition that could drift.

Swapping the literal for the constant only keeps behaviour the same if ERROR_TYPE equals 1, and if showDialog really forwards its type argument to SweetAlertDialog. Both still need checking. Each file that changes needs the cn.pedant.SweetAlert.SweetAlertDialog import. A quick check is that the offline dialog on this fragment still shows the error styling.